LeadershipListData.hashCode() throws a NullPointerException whenever any of its object-typed fields is null. Leaderboard entries from the backend often leave fields such as deletedAt, emailVerifiedAt, rememberToken, coverPhoto or userTitle unset. Putting such an entry into a HashSet or HashMap, or running anything else that calls hashCode, crashes the app. The hash should be computed for any entry no matter which fields are missing. It should stay deterministic and stay consistent with equality, so that two entries with the same values, including the same nulls, hash the same.

Right now hashCode starts from Integer.hashCode(activityId). It then folds in each field with the usual multiply-by-31-and-add step. Primitive int fields go through Integer.hashCode. Reference fields are dereferenced directly: age, coverPhoto, createdAt, deletedAt, email, emailVerifiedAt, gears, gender, offlineActivity, password, profileImage, profileImageUrl, rememberToken, updatedAt, userFname, userLname, userPhone and userTitle all call .hashCode(). So a single null among them aborts the whole computation with an NPE.

The cause is an assumption that every reference field is always populated. For a data class filled from an API response that assumption doesn't hold. Timestamps like deletedAt and emailVerifiedAt are null for most users, and optional profile fields like coverPhoto or userTitle are probably absent too. The class is plainly meant to be usable as a value, given the hand-written hashCode and the worked example in the comment. So hashing has to tolerate missing data.

The fix is to give a null field a contribution of 0 and otherwise use its hashCode. I'll write that inline as a conditional on each reference field. One alternative is to swap the whole body for Objects.hash(...). That boxes every int into a varargs array and changes the resulting values. It would also make the worked comment at the top wrong. Objects.hashCode(field) per line would work just as well. The inline null check keeps the existing line-by-line shape and the multiply-by-31 structure unchanged, and it matches what Objects.hashCode does for null, so I'll keep that form. The int fields can't be null and stay as Integer.hashCode calls. When every field is non-null, the result is the same value as before, so nothing that relies on the current hashes shifts. The comment's worked start, 3 * 31 + 97 = 190, still holds, because age "a" is non-null.

Edge cases: an entry where every reference field is null should hash without throwing. Two entries that differ only in which field is null will generally still hash differently, because position matters through the multiplier. Overflow wraps as the comment already says. I also need to check equals in the same class. If it calls field.equals(other.field) directly, it has the same NPE problem. It must treat null as equal to null, or the hash/equals contract breaks for exactly the entries this change is meant to support. The same goes for toString if it dereferences these fields. Those parts probably need a look even though this change touches only hashCode.

A test should build an instance with every reference field null and assert that hashCode returns without throwing. It should build two instances with identical values, including nulls, and assert equal hashes. It should confirm a fully populated instance gives the same hash as the plain 31-multiplier formula. It should also check that an instance with a single null field can be added to a HashSet and found again.